The guess, order and bet methods in this view model report LOADING through `viewStatus.a(...)`, a call whose name says nothing about what it does and that the rest of the MVVM base does not clearly use. The base screens observe `viewStatus` as LiveData, so LOADING should be published through the standard LiveData API. Then the loading state reliably reaches the observing activity or fragment, and it is safe whichever thread calls in.

Right now every loader here (`loadGameList`, `loadByLeaguesWithStatus`, `loadPageWithStatus`, `loadGamesByTypeWithStatus`, `placeBet`) pushes `ViewStatus.LOADING` into `viewStatus` through the unclear method `a` when its progress flag is true, and `submitGuess` always does. After that it hands off to the model. The base activity registers itself with `viewModel.viewStatus.observe(this, this)`, so `viewStatus` is LiveData. The status should go out through `postValue`. The sibling view models (`MainGuessViewModel`, `ExpertRecommendViewModel`, `RightSecondGuessViewModel`) need the same treatment so the whole family behaves the same way. I prefer `postValue` to `setValue` because these entry points may be reached from callbacks off the main thread, and `setValue` would throw there. The conditional logic stays exactly as it is: only the call that publishes the status changes.

The trade-off is that `postValue` is delivered on a later main-loop pass and collapses with other pending posts. If the model reports its result synchronously, for example from a cache, via `setValue`, the queued LOADING could land afterward and leave the screen stuck loading. I still need to check how the model publishes completion and errors. A test should confirm that the observer receives LOADING when the flag is true, sees no change when it is false, that `submitGuess` always emits LOADING, and that a completion following right after still ends in the final state.